The click handler that dispatches on an action id is hard to read and maintain. Its constructor takes a parameter named only `i`. Each branch that opens a link or a settings screen copies the context into a throwaway numbered local (`context2`, `context3`…) and names its intent `intent2`, `intent3` or `data`. Raw numbers stand in for the new-task flag and the short toast duration, and a comment has to explain one of them. Clean this up so the intent of each branch is obvious from the code. Behaviour must not change: the same URLs, extras, flags, fallbacks and toast.

`ClickActionTask` switches on `actionId`. Case 1 opens the launcher privacy link. Case 2 opens the contact-support URL from resources. Case 3 opens the companion-dialog URL. Case 7 opens the voice input settings with the "default_assist" entry highlighted and sets flag 268435456. The default case shows a "clicked" toast with duration 0. Every branch that opens a link or a settings screen first copies `this.context` into a local, builds an intent with a generic name, and wraps `startActivity` in a try that swallows `ActivityNotFoundException`. This is purely a readability problem. The numbered locals add noise, and the magic numbers force readers to trust a comment or look the values up.

My approach is to rename rather than restructure. I'll rename the constructor parameter to `actionId` so it matches the field. Each branch will call `this.context` directly instead of going through an alias, and the intents become `privacyIntent`, `supportIntent`, `companionIntent` and `assistIntent`. I'll replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has that value, and shorten the comment to the reason the flag is needed. I'll replace the toast's 0 with `Toast.LENGTH_SHORT`, which is also 0. Because the constants keep the same values, behaviour is unchanged. Since `this.context` is a final field, reading it directly is equivalent to reading a local copy.

The code suggests a bigger refactor: cases 1–3 repeat the same view-intent-then-catch pattern, so a helper that takes a URI looks tempting. I'm holding off. Case 3 builds its intent with `setData` while cases 1 and 2 pass the URI to the constructor. Case 7's catch branch does something of its own that I'm not changing. Folding these together risks subtle differences and widens the change past naming. A focused cleanup is easier to review.

Edge cases are mostly about keeping things exactly the same. Each try/catch in cases 1–3 must still wrap only `startActivity`, so a missing handler stays a silent no-op. In case 7, `callback = UnitValue.INSTANCE` and `break` stay inside the try, and the existing catch fallback stays as it is. The private `ActivityNotFoundException` variable names (`e`, `e2`) can stay. `Intent` and `Toast` are already imported because the file uses them, so the new constant references need no new imports. Nothing outside this file should need to change, but callers that construct `ClickActionTask` are worth a quick look. They pass arguments by position, so a renamed parameter shouldn't affect them.

A test should show that behaviour is unchanged. For each id, capture the intent passed to a mock context and assert its action and data URI. For id 7, also assert the `:settings:show_fragment_args` bundle and that the flags equal `FLAG_ACTIVITY_NEW_TASK`. Make `startActivity` throw `ActivityNotFoundException` and check that the call still returns without error. An unknown id should still show the short "clicked" toast.